The joint-holder PAN check on the personal-details step reads its result into views with names like tilField6, etField3, tvLabel12 and tvLabel16. Nothing in those names says which is the PAN box, which is the name box, which is the KYC message and which is the "verify" prompt, or which joint holder each belongs to. That makes this KYC response handling hard to read and easy to break. The views should carry names that say what they are and whose they are. What the investor sees after a PAN check must stay exactly as it is today.

When the KYC lookup for a joint holder returns, this callback first records the refresh time. For "jh1" it hides progressBar1 and re-enables tilField6, and for the second holder it does the same with progressBar2 and tilField7. On status 0 it copies AppName into etField3 or etField5, unless the value is the literal "null". It then branches on the KYC flag. For "0" the message goes into tvLabel12 (jh1) or tvLabel11 (jh2). The label is coloured green only while onBoardingActivity is attached. The label is made visible, tvLabel16 or tvLabel17 is hidden, the name field is locked, and the Kyc value is set to "Y". For "-1" the label goes red, the second label is shown, the name field is unlocked, and the value becomes "N". Any other status leaves everything alone. On a non-zero status it restores the progress bar and field and shows the server's message as a toast.

The logic is fine. The problem is the binding names. They look like generated placeholders, so each one has to be traced back to its view before any line here can be read. That is more than an annoyance here. The jh1 message lives in tvLabel12 and the jh2 message in tvLabel11, so the numbering runs against the holder order and invites mix-ups. I'm giving the views meaningful ids. The PAN inputs become etPan and etPan2, the name inputs etName and etName2. The KYC message labels become tvPanError and tvPan2Error, and the verify prompts tvVerifyPan and tvVerifyPan2. This callback then follows those ids.

I could leave the ids alone and put comments next to each use, but comments drift. The binding field name is the one thing every caller is forced to agree on. Renaming at the layout means every reference to the PAN, name and label views must move in step. Otherwise the project won't compile. That is exactly the check I want. I'm keeping every condition, colour, visibility and flag assignment as it is, so this is purely a naming change inside the callback.

The mapping has to be exact. tvLabel12 with tvLabel16 and etField3 belong to jh1, and tvLabel11 with tvLabel17 and etField5 belong to jh2. Swapping any pair would show one holder's KYC message under the other's PAN. One point needs a look. The old code re-enabled tilField6/tilField7, whose prefix suggests it was probably a text-input wrapper, while the new code enables etPan/etPan2 directly. Whatever code disables the PAN field when the request starts has to disable the same view. If it still disables a wrapper, re-enabling only the inner field would leave the box greyed out. I'll check the fragment that fires the request and the layout to make them agree.

Besides this file, the layout behind the binding needs its ids renamed. Any other place that touches these views needs updating too, probably the personal-details fragment and its click and text listeners. A project-wide search for the old names should come back empty before I'm done.

A test should pin down both holders and both flag values. For "0", it checks that the name is filled and disabled, the message label is visible, the verify prompt is hidden, and the Kyc value is "Y". It also checks that the green colour is applied only when onBoardingActivity is present. For "-1", it checks the red message, a visible verify prompt, an editable name and "N". It also needs to cover that an AppName of "null" leaves the name untouched. On the failure path, the progress bar must hide and the PAN field become editable again.